When an INSERT ... SELECT in a VB.NET file has a quoted string literal containing a comma inside a select expression, such as c.LAST + ', ' + c.FIRST, the lineage extractor should still pair each select expression with the right target column. Otherwise the column mappings come out wrong. A regression test for this case is wanted.

Only a new test is in this change, so I am pinning behaviour, not changing code. The existing test already covers a concatenation with a literal space. The risk is a literal holding a comma. If VBNetUtil's SQL column splitting breaks on every comma, then ', ' would cut the first expression in two. Every later expression would then slide off its target column, and CUST_KEY could end up mapped to a fragment of the name expression. I haven't confirmed how the splitter handles quotes, so that still needs a look. This test will show whether it already treats single-quoted text as opaque.

The test writes a temp Loader module whose Dim sql string inserts into DIM_CUST (FULL_NAME, CUST_KEY). It parses the file with parseFiles, describes each transformation, sorts them, and expects exactly two mappings. The first is CUSTOMER.ID -> DIM_CUST.CUST_KEY. The second is CUSTOMER.LAST CUSTOMER.FIRST -> DIM_CUST.FULL_NAME, keeping the full expression text. The source order LAST before FIRST matters too: it shows that column references are resolved in the order they appear in the expression.